The main activity's bridge handles intents under an interface and method whose names describe routing rather than starting an intent for a result. It also calls a `route` method on the activity's result launcher, which that launcher probably lacks. The bridge should expose a launcher role and actually start the intent.

Right now `MainActivityBridge` implements `ActivityState` and an `IntentHandler` with `handleIntent(intent, callback)`. That method stores the callback in `activity.fileChooserCallback` and then calls `activity.intentRouter.route(intent)`. `intentRouter` is the `c` object that `MainActivity.onCreate` gets back from `registerForResult` with a `StartActivityForResultContract`. Its launch entry point appears to be `m`, not `route`, so that call probably does not resolve. I'll move the bridge to a small interface in `app.launchers` with `launchIntent(Intent, FileChooserResultCallback)` and call `intentRouter.m(intent)`. The callback must still be stored before launching, because the result lambda in `onCreate` reads `fileChooserCallback`, clears it, and only invokes it if it is non-null. A null callback therefore stays harmless.

`CustomWebChromeClient` and any other caller that still takes `IntentHandler` needs a look, to decide whether it should take the new launcher instead. The class comment that still names `IntentHandler` needs updating as well. A test should check that `launchIntent` sets `fileChooserCallback` before the launch, and that a delivered result reaches that callback once and clears the field.